The district list loaded from the bundled "list_districts" asset during sign-up can end up truncated or empty. The code assumes one read returns the whole file, which is not guaranteed. The full asset should always be read so that the JSON parses and every district appears.

Right now the sign-up fragment opens the "list_districts" asset and sizes a buffer with is.available(). It calls read() once and decodes the bytes as UTF-8 JSON. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, not the asset's length. A single read() may return fewer bytes than asked for, and its return value is ignored. So the buffer can hold a partial file or trailing zero bytes, and new JSONObject then throws or yields a partial list.

I'd rather not write my own loop over the return value of read(). The file already imports org.apache.commons.lang3, and IOUtils.toByteArray reads until the end of the stream without needing a size up front. That depends on commons-io being on the build path, which still needs a look. The rest stays the same: close(), the UTF-8 decode and the JSON parsing. A test should load an asset larger than one read chunk and check that every district is present.